The startMeasure parameter is named `i` in the lofting measure presenter and `isCircle` in the contract interface. Neither name says what the value means: 0 aims at the point and 1 measures one point. The name should describe that, and both places should agree, so callers are not misled.

Today startMeasure(int i) checks whether the instrument is connected. If it is not and a machine is available, it stores `i` in pendingMeasureMode and connects, so the call can be repeated once the connection succeeds. If it is connected, it starts a timeout on connectHandler and branches: 0 calls aimAtPoint and 1 calls measureOnePoint. The interface declares the same parameter as `isCircle`, which suggests a boolean-like circle flag. That does not match how the value is used.

I am renaming the parameter to `mode` in both the contract and the presenter. It matches pendingMeasureMode, and it fits the two values as operating modes. I am not turning it into an enum or constants, because that would touch every caller and widen the change. Behaviour stays the same, including the fact that any value other than 0 or 1 still starts a timeout without sending a command. Existing tests that pass 0 and 1 should still pass unchanged.